The recharge contract in EzlRechargeContract imports `kotlin.p_2` and declares `isCardChangeable()` as returning `p_2`. That type is not a real Kotlin type, so this interface does not compile. The function should return a proper typed triple that callers can read.

Today `isCardChangeable()` in the presenter side of `EzlRechargeContract` returns `p_2`, imported from `kotlin.p_2`. No such type exists in the Kotlin standard library, so the contract cannot build, and neither can anything implementing it. Its neighbour `isRechargeable()` returns `Tuple4<Boolean, Boolean, String, String>`, which suggests two flags plus message strings. I'm typing it as `Triple<Boolean, String, String>`, which probably means a changeable flag and two strings such as a title and a message. I still need to check that against the implementing presenter and its callers.

I could add a custom tuple type like `Tuple4`, but the standard `Triple` is enough. The same bogus import is being fixed in the usage-history contract, where it becomes a `Triple` as well. Implementations of `isCardChangeable()` also have to return a `Triple` in that order. A test should assert the component types and order that the implementation returns.